The high score screen, along with similar code across the app, is cluttered with needless constructs: redundant casts on request results, hand-built StringBuilder chains for short labels, and a thread created through a more verbose constructor than it needs. The code is harder to read and review than it should be. I want it simplified so its intent is obvious, with exactly the same behaviour: same header text, same background fetching, same handling of responses and failures.

Right now the activity starts its fetches with new Thread(null, runnable). A null thread group has the same effect as the single-argument constructor, so the null is noise. The header is built by getting R.string.master_quiz through getResources(), then adding a space and the question count from Preferences.getNbrOfMasterQuizQuestionsStr. getString on the activity gives the same text, and plain concatenation reads better than a StringBuilder chain. Both response handlers cast the result of sendSynchronousRequest to Scores. Those casts only go away cleanly if sendSynchronousRequest infers its return type from the call site. That signature lives outside this class, so I still need to check that it really is typed that way before I drop the casts here. QuestionMapActivity has the same pattern for QuizResponses, so it gets the same edit.

I am deliberately not touching the logic. The chained personal fetch, the try/catch in each handler, and the adapter comment saying rows appear only through add() all stay as they are. If the generic return ever resolves to the wrong type, the failure still surfaces as a ClassCastException at the assignment, inside the existing catch. The cast just becomes implicit. The same tidy-up applies elsewhere: string concatenation in the quiz summaries, and direct returns instead of temporary variables. A test should check that the header reads exactly the quiz label, a single space, then the question count, and that a Scores response still fills the global and personal lists.